In InicioTest, the test that taps and then checks that the payment screen opens has its own inline loop over the started activities. It waits for a WebViewPago intent before checking the URL extra. This makes the test long and hard to read. The check should read as one clear assertion: the app opened WebViewPago with a URL ending in "INTERNAURL=SIRENA".

The test now sends a touch down and up, then uses EntornoPruebas.esperar to drain shadowOf(inicio).getNextStartedActivity(). It keeps any intent whose component class name matches WebViewPago in a one-element array. After that it asserts on the "URL" extra. That is a lot of plumbing for one expectation, and the one-element array exists only so the lambda can write to it. The same drain-and-match pattern will probably be wanted for other activities, so I want a helper, abiertaPorLaApp(Class), that returns the matching intent. It should fail if none shows up. The test then collapses to a single assertTrue on its URL.

The helper has to keep the same behaviour. It must poll with esperar, skip intents with a null component, and compare by class name. It should also fail clearly rather than return null, so a missing launch gives an assertion failure and not a NullPointerException. Where that helper lives, and whether other tests in the class can use it, still needs a look.